The generated view-binding classes for our payment screens, such as the phone payment card list item and the Paynet bottom sheet dialog, still use a project-local view finder, a project-local ViewBinding interface and R.ViewIds constants. Nothing else in the app uses that setup, and the classes do not offer the usual public static inflate and bind entry points, so adapters and dialogs cannot create them the standard way. The bindings should work with the AndroidX view-binding library and standard R.id ids. Required-view checks and the "Missing required view with ID" error must behave as they do today.

Right now PhonePaymentCardListItemMainBinding implements viewbinding.ViewBinding and finds each required view with ViewFinder.findView(id, rootView), using ids from R.ViewIds. The lookup runs inside a labelled block, missingId. It checks card_switch_text, then cards_list_sheet_top_image_phone, then phone_payment_list, and breaks out on the first null with id still set. After the block it resolves that id to a resource name and throws a NullPointerException. Only the ConstraintLayout root and the RecyclerView go into the binding. The other two views just have to exist.

There are two problems. The class depends on app.keys.ViewFinder and a custom ViewBinding interface instead of the AndroidX ones, and it reads ids from R.ViewIds rather than R.id. It also has no public static inflate(LayoutInflater, ViewGroup, boolean) or bind(View), which callers expect from a binding class. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with ViewFinder.findView. I move every id reference to R.id.

I add inflate, which inflates R.layout.phone_payment_card_list_item_main with attachToParent false. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. That needs the android.view.ViewGroup import. bind repeats the existing lookup: the same three views, in the same order, with the same ConstraintLayout cast and the same message. I leave the existing lookup method's body alone apart from the id and finder changes. This keeps its behaviour where it already works, and the new entry points follow the usual generated binding shape. Having one call the other would also work, but both paths must keep the same check order either way, because the error names whichever view is missing first.

A few behaviours have to hold. findChildViewById probably only searches the root's children, so a required id on the root itself would not count. When more than one view is missing, the exception must name the first in lookup order. The cast to ConstraintLayout still assumes the layout's root type. The sibling bindings, such as PaynetScreenBottomsheetDialogBinding, PaymentSuccesAndErrorDialgItem2Binding and ItemUserCardAndLastTransferBinding, need the same migration. The last of these used ViewFinder.findChildViewById rather than findView. Each one, and any remaining R.ViewIds users, still needs a look.

A test should bind a view tree that contains all three ids. It should check that the root is the ConstraintLayout and the list field is the RecyclerView. It should then drop card_switch_text and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Another case should remove two views and check that the first one in lookup order is the one reported. inflate should add the root to the parent only when attachToParent is true.